The weather settings click handler in WeatherActivity is harder to read than it needs to be. For the unit and location items it repeatedly casts settingsItem to StringValueSettingsItem to get the pref key, even though a typed StringValueSettingsItem variable is already in use on the same lines for the default value lookup. I'd like the handler to reference the pref key one consistent way, so the code reads cleanly and the two lookups can't drift apart. Behavior must stay exactly the same.

In the WEATHER_UNIT and WEATHER_LOCATION branches, the click handler reads the stored value with PreferencesUtil.getPrefs. It passes the key as ((StringValueSettingsItem) settingsItem).prefKey and gets the fallback from WeatherConstants using stringValueSettingsItem.prefKey. The saves for the toggled unit and for resetting the location to AUTOMATIC use the inline cast again. The fallback argument already relies on stringValueSettingsItem, and it sits right beside the casts. So that variable is probably the same settingsItem, already cast. The inline casts are redundant noise, and they make a reader check whether two different objects are involved.

I'll replace each inline cast with stringValueSettingsItem.prefKey. That gives the reads and writes in both branches one spelling of the key. I'm not changing the logic. CELSIUS still flips to FAHRENHEIT and anything else still goes to CELSIUS. AUTOMATIC still opens WeatherLocationActivity without touching the pref, and any other location is still saved back as AUTOMATIC. The only thing worth confirming is where stringValueSettingsItem is declared, to be sure it is the cast of settingsItem. If it isn't, the key source would change.

This fits the small readability cleanups elsewhere in the wear module, such as renaming the builder intents to confirmationIntent. Those need nothing from this file. No test has to change. An existing or quick test would toggle the unit twice and expect the original value back. It would also set a non-AUTOMATIC location and expect AUTOMATIC to be stored under the same key.